The factory that shifts a division onto a target side still insists that the target is a variable term. Denominator-shifting rules now target products, so the factory throws a ClassCastException on a product target. It should accept a division source with a product (chain) target.

Right now CastBothFactory null-checks both sides and then casts the source to Division and the target to VariableTerm before handing them to ShiftingSidesUtil.toShiftingSides. The shifting rules are being reworked. Sibling factories move from PowerOperation to GroupTerm and from SlashOperation to NegativeDashOperation, and the side conditions now decide whether the target is a product by checking for ChainTerm. Under that scheme the variable-term cast is the wrong contract, so I change the target cast to ChainTerm. I keep the source cast to Division.

I want the failure to stay a plain cast rather than a quiet fallback. The side conditions are meant to pick the factory, so a mismatch should still fail loudly. I need to confirm that a toShiftingSides overload taking a Division and a ChainTerm exists. The class Javadoc and the inline comment still say "variable term" and should be reworded.

A test should check three things:
- A Division source with a ChainTerm target yields shifting sides.
- A VariableTerm target now throws ClassCastException.
- Null sides are still rejected.